In the phone back-navigation handling, the local variable that holds the parent pack id of the popped category has a cryptic name, `fPack`. The code around it now explains its meaning in comments. It is the parent of the entry's category, it is null at top level, and it later becomes `currentPack`. Readers still have to decode the name every time it appears. The variable should be renamed so its meaning is clear where it is used. Behaviour must stay exactly the same: which left panel is built, the commit timing, and the header title update.

In the back handler of `BackStrategyPhone`, a local string starts as null. When `entry` is non-null, it is set from `productCategoryManager.getProductCategoryByPcck(entry.getKey()).getPcckParent()`. It is then used in several places. It drives the non-null branch, which builds a `SlidingListFragmentLeft` with the backward animation and commits at once. It is passed, as null, to the top-level `newInstance` call. Finally it is assigned to `currentPack` before the header title lookup. The name `fPack` does not say that this value is the parent pack. The nearby comments already call it "the parent pack id" and say `currentPack` "becomes the parent pack". Readers therefore match a terse name against prose every time it appears.

I'm renaming it to `parentPack`. It matches the wording in the comments and the getter `getPcckParent`. I'm keeping it as a local and not moving the lookup into a helper. The value is read in both branches and again after them, so one named local is the simplest shape. The rename has to cover every use: the declaration, the assignment inside the null check on `entry`, the branch condition, both `newInstance` calls, the comment that names the variable on the top-level path, and the `currentPack` assignment. Missing one would either fail to compile or leave a stale comment. The variable is local to this method, so nothing outside it should need to change. It's still worth a quick search for the old name in this file, in case a comment elsewhere mentions it.

Behaviour does not change. The null-parent path still builds the top-level panel with the animation mode set to NONE. It still calls `setInitGridPosition(entry.getValue())` and updates the main panel with the popped category. The header title still stays unchanged when no category is found. A test, if one is written, should pin down both branches. With a non-null parent, the new left panel is created for that parent pack and `currentPack` equals it. With a null parent, the top-level panel gets the saved grid position and `currentPack` is null.